The error mapper class that turns exceptions from user authentication into MirovelAuthenticationError is called AuthenticationErrorMapper2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Please give it a descriptive name that says it handles user authentication errors, and update every consumer so the project still compiles and injects it as before.

The mapper is a plain class with an @Inject constructor and a static toAuthenticationError. Several Dagger factories declare Provider<AuthenticationErrorMapper2> fields and constructor/create parameters. In this factory that is the clockProvider field plus the parameter in both the private constructor and the static create. Other factories hold it under names like identityProvider, deviceInfoProvider and customSourceProvider. I'm renaming the class to UserAuthenticationErrorMapper rather than keeping the old name and adding an alias. An alias would leave two names for the same type across the injection graph, and a straight rename keeps a single binding.

The work is purely a type rename. Provider field names such as clockProvider stay as they are. Argument order stays the same too, which matters because the factories must match the injected constructors' parameter order. AuthenticationErrorMapperFactory is left with its own name, but its type argument and the object it builds change. The error consumer's static call also needs updating, and I should search for any remaining references to AuthenticationErrorMapper2 in files I haven't touched yet. A test should check that the graph still builds and that toAuthenticationError maps an exception as it did before.